After a user updates to a newer build, the launch routing should show the welcome screen once and then go back to the normal splash on later launches. This is not covered today, so an update could show the welcome screen on every start or never show it at all. The launch routing tests should confirm both halves of this behaviour.

LaunchRoutingTest already covers the splash handing off to home and to login. It does not cover FastStartActivity when a user who has launched before comes back on a newer versionCode. The test has to set that state itself. It sets GlobalConfig.APP_FIRST_START to false so the first-install branch does not hide the upgrade branch. It writes "versionCode" as installed − 1, so the stored value looks like it came from the previous build. I read the installed value from the PackageManager and do not hard-code it, so the test keeps working after version bumps. I still need to check that "versionCode" is the exact Remember key the routing code reads, because a mismatched key would make the test pass or fail for the wrong reason.

The test should pin down two things in order. The first launch of FastStartActivity must start WelcomeActivity. A second launch, with nothing reset in between, must start SplashActivity. The second check is the important one: something has to save the current versionCode once the welcome has been shown. If FastStartActivity or WelcomeActivity does not do that yet, I have to add it there. The case where the stored and installed versions are equal is the normal path and should still lead to the splash.